Extent coordinates are moving from big-decimal values to plain doubles, and the terrain tile generator's extent-intersection check still does its arithmetic through add/subtract/doubleValue chains. That no longer fits the extent accessors and makes a hot path harder to read. The intersection test should work directly on double coordinates and give the same answers as today, including treating extents that only touch as intersecting.

The intersection check in GDALTerrainTileGenerator compares twice the centre distance with the summed widths on each axis. On x, zx is |minX+maxX−anotherMinX−anotherMaxX| and x is the sum of the absolute widths; y works the same way. It reports an overlap only when zx <= x and zy <= y. Today every term is built with BigDecimal-style add and subtract, then converted with doubleValue. The extent getters are probably changing to return primitive doubles, so those method chains stop compiling. I'll rewrite the four expressions as ordinary double arithmetic and keep the formulas, the inclusive <= comparisons and the existing comment unchanged. I'm not adding a separate min/max overlap test, because the centre-distance form already handles both axes and keeps the behaviour the same.

The one real difference is rounding. Sums that used to be exact now happen in floating point, so extents that touch at non-integer coordinates could in theory come out just barely separated. Tests should pin this down: [0,10] and [10,20] on x must still intersect, clearly separated ranges must not, and overlap on only one axis must return false. Other places that do extent arithmetic have to move to doubles too. One is the row-count calculation in TileTileSampleFactory. Another is the nodata comparison in TerrainTileSampleBase, which should now cope with a missing invalid value. Any remaining callers still need a look.